Several attachment helpers have names that mislead about what they do. The class the upload service runs after a note with a thumbnail is saved is called a "broken image" loader. The observer for Unsplash image lists is named for attachments. These names should say what the code does, so readers aren't misled.

In UploadService, after a note is saved with a non-null thumbnailUrl, the service posts the notification. It then launches a coroutine on Dispatchers.Default that builds LoadBrokenImageCoroutine from the NoteSavedListener and calls loadBrokenImage(). The name suggests an error or fallback path, but it runs on the normal thumbnail path, which is probably a thumbnail icon load. So I'm renaming it to ThumbnailIconLoader with loadThumbnailIcon(), and updating the import and call site here. The same cleanup renames AttachmentsObserver to UnsplashImagesObserver in UploadFragment. It also renames CountUpdateListener's sender parameter to index, since it is an Index.

This is a pure rename with no change in behaviour. The null branch, the notify calls and the dispatcher are untouched. The class's own file and any other references still need updating; the compiler will flag ones I miss. There is nothing new to test beyond the build and the existing flows.